The Plus subscription switch in the cart summary is still typed as the old cart context, while the cashback settings and the cart footer now work with the newer Plus switch holder, the type that has a plus type, a title and a subtitle. So the switch cannot pass cleanly from the cashback data through the cart summary, the local cart and the footer. The cart summary should hold, accept and expose the same switch type the rest of the cart uses. That way the Plus delivery-fee panel in the footer can be built from it without converting between types.

Today `CartSummary` declares `plusSubSwitch` as `CartContext`. The long constructor takes a `CartContext` in that slot. `getRestaurant()`, which overrides the `CartOrderModel` method, returns the field as `CartContext`. `hashCode` reads it into a local `CartContext` and folds its hash in with a null check and a 961 multiplier. The neighbouring pieces now use `ProductFeedbacksPhotoHolder` for the same data. `cashbackSettings.plusSwitch` in `AppUiHelpers2` is read into a `ProductFeedbacksPhotoHolder`. `LocalCartDummy` stores `plusSubSwitch` as that type. `FooterStateMapper.buildFooterModel` takes it as `cartContext` and reads `type`, `title` and `subtitle` from it. The cart summary is the odd one out, so the chain does not type-check. The holder's name is unclear for what it carries, but it is the type the rest of the cart agrees on.

One option is to keep `CartContext` in the summary and convert at the boundary. That would need a mapping layer to build one type from the other in both directions. It would also keep two shapes of the same Plus switch alive, and the footer mapper would then have to accept one and receive the other. I would rather change the declared type in one place. The field, the constructor parameter, the `getRestaurant()` return type and the local in `hashCode` all move to `ProductFeedbacksPhotoHolder`, and the logic stays the same. The hash arithmetic, the null handling and the multipliers do not change, so hash values change only if the holder hashes differently from the old context.

The override is the part that needs the most care. `getRestaurant()` implements `CartOrderModel`, so I still need to look at the interface's return type. If it declares `CartContext`, the override will not compile unless the interface changes too or the new type is a subtype of it. I also need to check every other implementer of `CartOrderModel` and every caller of `getRestaurant()` that expects a `CartContext`. A caller that reads `plusType` or `textItems` has to move to `type` and `title`, as the footer mapper does. The constructor's default masks come next: I need to confirm what default the `plusSubSwitch` bit selects, probably null, and that it still fits. `equals` and `toString` in this class probably only compare and print the field, but they deserve a glance. So does any place that builds a `CartSummary` from `LocalCartDummy` or from network models.

Null stays a legal value throughout. The field is nullable in `hashCode`, and the footer returns no delivery-fee data when the context is null or not a subscription. A summary with no Plus switch must keep working, and so must a summary whose switch has a plus type other than `Subscription`.

A test should build a `CartSummary` with a holder and check that `getRestaurant()` returns that same instance. It should check that two summaries with equal holders have the same hash, and that a null switch is handled. In the footer, a holder of type `Subscription` should yield the info panel with the holder's subtitle. Any other type, or null, should yield none.